The ASM handlers (authenticate, register, deregister, get-registrations) set their result status with bare integer literals: 0, 1, 2 and 3. A reader has to remember that 1 means a general error, 2 means access denied and 3 means the user cancelled. Nothing ties these numbers to the UAF ASM status codes they stand for, so a wrong value is easy to type and hard to spot in review. I want every status assignment and check in these handlers to use the named ASM status codes. The values the handlers return must stay exactly the same.

In the authenticate handler, m_statusCode is written in many places across the stage machine. The literal 1 is used for generic failures: request creation failed, no authenticator found, UV token creation or update failed, no sign response TLV, no transaction selected, KH access token or final-challenge hash is null, encode or decode raised an AuthException. The literal 3 is used when the user cancels at the verification screen, declines the transaction confirmation, or cancels at the later cancel check. The literal 2 is used when user verification is not confirmed and when getKeyHandles returns null. The literal 0 is set once the assertion is encoded. The response stage then compares m_statusCode against 0. Only in that case does it attach m_authenticateOut and mark both DB transactions successful.

The cause is simply that these values were written as magic numbers. The meaning lives only in the reader's head and in a comment near the key-handle lookup that says "the status is 2 rather than 1". The other handlers follow the same pattern. I want each value to carry its UAF name. That makes it obvious where the code says "access denied" and where it says "error", and makes a stray literal stand out.

The approach is a one-to-one substitution. I swap each literal for the StatusCode constant from the asm.command package that has the same value: UAF_ASM_Status_Ok for 0, UAF_ASM_Status_Error for 1, UAF_ASM_Status_Access_Denied for 2, and UAF_ASM_Status_User_Cancelled for 3. I also import that class in each handler. I considered a Java enum, but m_statusCode and setStatusCode on the response objects take a numeric value. Switching to an enum would ripple into the request and response classes and their JSON. Plain constants keep the type unchanged and drop straight in. I am not reclassifying any path here. If a case such as the key-handle lookup deserves a different code, that is a separate decision.

The edge that matters most is the comparison in the response stage. It must use UAF_ASM_Status_Ok so that the data attachment and setTransactionSuccessful stay gated exactly as before. The same applies to the `== 0` check in the get-registrations handler. I still need to confirm that the constants in StatusCode are compile-time constants of a type compatible with m_statusCode. If m_statusCode is a short and a constant is an int, the assignment could fail to compile or need a cast, so I'll check the declared types. Any switch statements on status elsewhere would also need constant expressions.

The same replacement has to happen in the register, deregister and get-registrations handlers, including their import lines. Existing mappings stay as they are. For example, deregister returns access denied when createKHAccessToken fails, while authenticate returns error for the same failure. I'll also search the remaining ASM code for other bare status literals so the naming is consistent everywhere.

A test should pin down the numeric values of the four constants, because the response JSON depends on them. Handler-level tests should check that three cases produce the same codes as before: a user-cancel bundle gives 3, an unverified bundle gives 2, and a null request gives 1. A test should also confirm that response data is attached only on success.